Code across the app obtains the application context through the singleton `AppInstance2`, and that name is unclear. Every caller, including the attachment upload handler's `AttachmentNotifier` setup, should go through `AppInstance` so there is one obviously named accessor and call sites read consistently.

Right now `AttachmentUploadHandler` imports `com.ebay.app.common.utils.AppInstance2` and passes `AppInstance2.getInstance()` into `AttachmentNotifier.getInstance` when it builds its default collaborators. The same accessor is used in many places: picture resizing, notification channel checks, search chip labels, GDPR preferences, the flagged-ads store, password validation, and others. Since every caller already just calls `getInstance()` and treats the result as a Context, the simplest fix is to switch each import and call to `AppInstance` in one sweep. Keeping both names alive would leave two ways to reach the same thing.

This only works if `AppInstance` exists in the same package and exposes a `getInstance()` that returns something usable as a Context, for `getString`, `getCacheDir` and `getSharedPreferences`. That still needs a look. I also need to grep for any leftover `AppInstance2` references, including in Kotlin and test code, before the old class can go. Behavior should not change, so a compile-and-existing-tests pass is the main check.